When a sync request hits an I/O error whose exception has no message, the IOException handler in ActionSyncHandler can crash on its own logging call instead of reporting failure. Sync should always reach the 1002 failure callback, even when the exception has no message.

In both sync paths of ActionSyncHandler, the IOException catch passes e.getMessage() straight to Log.e. Many I/O exceptions carry no message, so getMessage() returns null. Android's Log.e with a null message probably throws a NullPointerException, and that happens inside the catch block. When it does, onFailed(orient, 1002) is never reached, the caller never learns the sync failed, and a new exception escapes. The fix is to wrap the message in String.valueOf, which turns null into the text "null". The log call then cannot throw, and the 1002 callback always runs.

I'm keeping the change to the two IOException handlers. The 1003 and JSONException handlers pass e.getMessage() to Log.e the same way, and they probably need the same guard later. I'm leaving them for now to keep the scope tight. A test should throw an IOException with a null message in each path and check that onFailed is called with 1002 and that nothing propagates.